The course menu test covers content areas and blank pages but not external link entries. The test should confirm that a course menu link stores its URL and counts alongside the other entries, so that a broken or unsaved link URL gets caught.

Right now the test creates a content area and a blank page and checks that the area's target type is CONTENT. It then checks that `getTocs` returns two entries in position order and that the page label survives a reload through `CourseTocDbLoader`. After removing the area, it expects one entry. External links are never exercised, so nothing checks that the URL gets saved.

I'll create a link next to the other two entries and reload it by id through `CourseTocDbLoader.Default`, asserting that `getUrl` matches. Reading it back from the loader, rather than from the returned object, proves the URL was actually stored. The counts move to three before removal and two after. That second count also shows that removing the area leaves the link in place. The position check still compares only the first two entries, and I'll leave it as it is.